Tapping "我要直播" (go live) in the main screen's "more" popup does nothing useful today. It should first ask the backend whether the signed-in user is authenticated for live streaming. An authenticated user goes straight to the pusher screen. An unauthenticated user is told to finish live authentication and is taken to the authentication screen.

Today the click handler in MainActivity$16 is a bare native onClick with no body behind it, and its response listener MainActivity$16$1 has only native onSuccess stubs. MainActivity also never attaches MainActivity$16 to tv_more_push, so the button is dead. I'll have onClick dismiss the popup and post the user's token to BASE_URL + LIVE_INFO, parsing the reply as LivePushBean. The listener then checks for SUCCES_CODE, non-null data, and a verification value of "1". Only then does it start TxPusher. Every other case, including a null data field, shows a "请先完成直播认证" toast and opens LiveAutherActivity. That way a failed or malformed reply never lets someone start pushing.

The Object overload of onSuccess just casts and delegates. In MainActivity I need to wire tv_more_push with the popup, the same way tv_more_help is wired.

The test should cover both sides. A fresh user is routed to LiveAutherActivity. After posting authentication fields to /mobile/tv/authentication, the same click lands on TxPusher.